The shared runnable that the live-chat, loading, signup and deep-link screens post to the UI thread is named `a_2`. The name says nothing about what the class does, so call sites are hard to read and search. It needs a descriptive name, with behaviour left exactly as it is.

In ChatClickListener, the click path fetches the `LiveChatWindow` instance and takes its `webView`. It posts a runnable built as `a_2(18, chatWebView, "reSetUUID(1)")` to that view, then shows the bot dialog when a data-request callback exists. The runnable class takes an integer selector and two arguments, and its `run()` switches on the selector. The name `a_2` tells a reader none of that. I am renaming it to `TwoArgDispatchingRunnable`, which describes what it does and parallels the existing `ThreeArgDispatchingRunnable`. Splitting it into one class per selector would be clearer, but that is a much larger change with more risk. A rename keeps every selector path the same.

The rename has to reach every Java and Kotlin user. That covers both imports and fully qualified references such as `com.google.mlkit.vision.text.a_2(...)`, and the package stays the same. Beyond the files I have already touched, I still need to search the whole project for any remaining `a_2` reference. The build is the main check that nothing was missed. A useful test would confirm that selector 18 still runs the given script on the web view.